Several UI test classes each carry a private copy of the same helper that finds the visible view showing a given text, and some also copy a helper that taps such a view. Tests should share one definition so fixes and behaviour stay consistent.

This test class keeps its own private static find(View, String). It skips non-visible views, returns a TextView whose text equals the target, and otherwise walks ViewGroup children. SubjectReadingTest, RecitationPoetryTest, HolidayHomeworkTest and TeacherTalkTest hold near-identical copies, and some also copy a tap(View) that climbs to the nearest clickable parent. I am moving both helpers into AppTest as protected statics and deleting the copies, which also drops the ViewGroup import here. This only works if TeacherLogin, which this class extends, inherits from AppTest. That is probably so, but I still need to check it.

The local tap(Activity, String) only overloads the inherited tap(View), so it keeps working. In TeacherTalkTest the inherited tap would hide the static import from TalkScreens, so that call needs qualifying. The copies in HolidayHomeworkTest and TeacherTalkTest never skipped invisible views, so their existing tests must still pass with the stricter shared version.